Saving a recipe's favourite and edubank flags happens later, on a throwaway thread that each call starts for itself. Callers cannot tell when the write has finished, so code that reads the recipe right after toggling may see old flags. Two quick toggles may also land in the wrong order. The write should be done by the time the call returns, in a predictable order.

Right now `updateRecipeFavourite` hands its work to `Executors.newSingleThreadExecutor()` and returns at once. Each call creates a new executor that is never shut down. Nothing orders one call's write against the next, so two fast toggles on the same recipe can race, and whichever finishes last wins. A caller that is already on a background thread, such as a sync or import job, gains nothing from the extra hop. It just loses the guarantee that the row exists or is updated before it moves on. I want the method to do the existsById check and then either updateFlags or insertFavorite directly on the calling thread. That way it behaves like a plain DAO call, and whoever calls it decides the threading. I'll update the Javadoc to say it must run off the main thread, and drop the now-unused `Executors` import.

The catch is that any caller currently invoking this from the UI thread will now do database work there. That probably trips Room's main-thread check or at least blocks the UI. I still need to go through every call site and move those onto a background executor. A test should call the method for an unknown id and confirm a row exists with the given flags right after it returns. It should then call again with different flags and confirm the same row is updated rather than a second one inserted.